When the song that is playing gets deleted with repeat mode on, the next skip does not play the song that followed it. Deleting the playing song should always move on to the song that came after it, with repeat on or off.

Today both the song-list adapter and the player screen handle deleting the playing song the same way. They step position back one, wrapping, so that skipToNext lands on the entry that slid into the deleted slot. In repeat mode that is wrong. The skip replays position itself, so stepping back makes it play the song before the deleted one. In repeat mode, position should stay where it is. It only needs taking modulo the new size, because deleting the last entry leaves position equal to path.size().

I put this rule in one static helper, currentRemoved, in PlaybackService, so the two screens cannot drift apart again. It reads instance.repeat, so I still need to check that instance is set whenever these screens can delete. In the adapter, an entry strictly before the current song just decrements position, with no wrap needed. The helper runs only when pos equals position and the queue is not empty. The player-screen test should delete the playing last song of four and expect the first to play. Then, with repeat on, it should delete the playing first song and expect the second.